The scheduler purge thread is housekeeping, but today it is created with the factory's default thread settings, and its periodic task is not treated as background work. It should run as low-priority background work so it does not compete with the app's real work.

Right now the purger builds a single-thread scheduled executor from NamedThreadFactory("RxSchedulerPurge") and installs it with a compareAndSet loop. A thread that loses the race shuts its own executor down. The periodic job is an IndexedTask(7). The thread gets whatever defaults the factory applies, and the task type does not mark it as background work.

I want to fix this where the thread is created, not by adjusting priority from inside the task each time it runs. So I plan to use the factory overload that takes a second argument and pass 1. That is probably the thread priority, since 1 matches the minimum Java priority, but I still need to check what that constructor parameter means. I also plan to switch the job to a background task type, keeping the same argument of 7, and check that it schedules the same way IndexedTask did. The install, race and period logic does not change. A test should check that the purge thread keeps its name and gets the intended priority, and that the purge still runs on the same period.